The confirmation-number result handling still reaches into ConfirmationNumberViewModel through the single-letter names q, r and h. Those names are unclear, and they no longer line up with how the view model is being exposed elsewhere. The handler should use the view model's descriptive properties so the code reads clearly and keeps compiling as the view models are reworked.

In ResultHandler, the ConfirmationNumberViewModel branch clears the progress flag through q before it looks at any result code. On PASS_OK with empty error text it sets r to the JSONObject from arg2. On PASS_OK_CHECK_BIRTH_DATE with empty error text it sets h to null. With error text, both branches show an update error instead. The view model already holds progressBarVisibility, data and goToBirthdayDatePicker, and its new accessors build on those names. For example, newPhoneResult returns data. So q, r and h are probably old aliases that are going away, and the right fix is to point the handler at the real fields rather than keep the aliases alive.

This is a pure rename. The behaviour stays the same: the flag is cleared for every result code and for a null response, and the error-text branches are left alone. Any other callers of q, r or h still need a look. A test should check three things: the progress flag goes false whatever the response is, PASS_OK without error text delivers the JSONObject to data, and PASS_OK_CHECK_BIRTH_DATE fires goToBirthdayDatePicker.